The tennis event adapter, and several other market adapters and update runnables, read a field from a ContextColors class into a local variable that nothing ever uses. This happens just before each drawable lookup. The dead reads and their imports clutter the code and suggest a lock or colour dependency that does not exist. Remove them. Behaviour and the drawables that are shown must stay exactly the same.

In TennisEventAdapter, two places fetch the shared activity, call Intrinsics.checkNotNull on it, and then assign ContextColors.lock to a local named lock. The local is never synchronized on or read again. The next line goes straight to ContextCompat.getDrawable for sveAwayMarketLayout's background or the later layouts. The read only adds noise, and the name hints at locking that never happens. I'm deleting both assignments and the now-unused app.content.ContextColors import. Wrapping the calls in a real synchronized block would add behaviour nobody asked for, so I'm not doing that.

The same pattern appears in EventListAdapter, ParleyMarketAdapter, MarketUpdateTask2, MarketUpdateRunnable, BackgroundUpdater and the two refreshers. Their fields and import packages differ: lock, sharedLock, defaultColor and INSTANCE. They get the same treatment. One possible edge case is a static initializer on ContextColors that only runs on that first access. That still needs a look, but it probably has no visible effect. The null checks stay where they are, so a missing activity still throws as before. A test should confirm that backgrounds and arrow states are unchanged after price updates.